The FileOutputStream-backed sink class yc5 implements a project-local sink interface with unclear single-letter names. Its buffer, segment, timeout and segment-pool types are similarly unclear. Because of this it cannot be passed where okio code expects a Sink, and the write loop is hard to read or check. It should be a real okio Sink working on okio's Buffer, Segment, Timeout and SegmentPool. Write behaviour must stay exactly as it is today.

Today yc5 implements b37 and overrides R(dd0, long). It first range-checks the count against buffer.h through TextLayoutUtils.w. Then, while bytes remain, it calls h.a() on its uu7, takes the head xs6 from buffer.g, and writes at most c minus b bytes from the segment's array a starting at b. It advances b, and lowers byteCount and buffer.h. When the head segment is drained, it sets buffer.g to segment.a() and hands the old segment to at6.a. The roles are clear from the usage: a timeout check, the head segment, its data/pos/limit, pop, and pool recycling. These map one-to-one onto okio's Timeout.throwIfReached, Buffer.head, Segment.data/pos/limit, Segment.pop and SegmentPool.recycle.

So I change the class to implement Sink, type the timeout field and constructor parameter as Timeout, and rename the override to write(Buffer, long). I keep the loop's order exactly as it is. The timeout is still checked before every chunk, not once per call. The counts still drop only after a successful FileOutputStream.write, so a failure leaves the buffer accounting for the unwritten bytes. The head still moves on before the drained segment is recycled. I leave the size bookkeeping through buffer.h and the TextLayoutUtils.w check alone. Whether they line up with okio's Buffer still needs a look, and so does the comment that still names at6.a. Other classes appear to be moving onto library types in the same way, and callers constructing yc5 probably need updating.

A test should write a multi-segment Buffer and check the exact bytes reach the stream, with drained segments popped. It should also check that a reached Timeout throws before any bytes are written.